The leave screen's composables build their column layouts through a project-local column policy helper (`ColumnPolicy` from `ColumnLayout.columnMeasurePolicy`) instead of the standard Compose foundation layout API. Other screens (clock, site time, employee form, and others) are moving to the framework's column and row measure policies as well. Keeping a private copy of this logic means it can drift from Compose's own Column behaviour and must be maintained separately. The leave UI should lay out its columns with the framework's Column measure policy, with the same spacing and alignment as today, so it is consistent with the rest of the app.

Right now two composables in LeaveUiKt ask `ColumnLayout.columnMeasurePolicy` for a `ColumnPolicy`. They pass a `SpacedBy` arrangement (10dp in the first, 6dp in the second), `UiDefaults.start` as the horizontal alignment, the composer, and 6 as the changed mask. The result is then used for the layout node set up right after. The policy is only ever used as a measure policy. So nothing needs the project-specific `ColumnPolicy` type. Declaring it as `MeasurePolicy` from `androidx.compose.ui.layout` is enough, and that is also what ComposeUiNode's setters probably expect.

I'll call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout with the same four arguments, and add imports for `ColumnKt` and `MeasurePolicy`. I'd rather switch to the framework function than keep the local wrapper and only retype its result. The wrapper copies Compose's own logic, and the other screens are getting the same change, so one code path is simpler. The arguments stay as they are: the `SpacedBy` instances, `UiDefaults.start` and the mask 6. It still needs a check that `SpacedBy` and `UiDefaults.start` really are the vertical arrangement and horizontal alignment types the foundation signature takes. If they are only local look-alikes, this won't compile.

After all callers move, `ColumnLayout`/`ColumnPolicy` may have no users left and could go. That is a separate check across the project. Row layouts elsewhere go the same way with `RowKt.rowMeasurePolicy`. For testing, I'd render both leave composables and check that children stack vertically with 10dp and 6dp gaps and stay start-aligned. A recomposition with unchanged inputs should reuse the remembered policy and not cause a relayout.